The location permission callback is hard to read. Its onDenied and onGranted parameters are named list and z. The denial path also calls an unclear helper, com.hjq.permissions.a_2.a, where the interface's own default onDenied behaviour is meant to run. The names should say what the values mean, and the denial should delegate plainly, so the permanent-denial logic is easy to follow and matches the other permission callbacks.

Right now onDenied takes (List<String> list, boolean z). It null-checks list under the label "permissions" and then calls com.hjq.permissions.a_2.a(this, list, z). After that it dismisses activity.contentDialog, and only when z is true does it go on to the PrefsManager and PermissionStore counting. The comment already explains z as "permanent denial", so I'll name it never. In onGranted the boolean means all permissions were granted, so that one becomes all, and the list becomes permissions in both methods. The a_2 name is being reused elsewhere for an unrelated activity-result callback, so calling through it is misleading. The call really means the interface's default method, so I'll write OnPermissionCallback.super.onDenied(permissions, never).

Behaviour should not change. The same dialog is dismissed, the same branch runs on a permanent denial, and the counter logic is untouched. The camera, images and QR-scan storage callbacks need the identical treatment so they stay consistent. A test should check two things. A non-permanent denial only runs the default super behaviour and dismisses the dialog. A permanent denial still reaches the counter path and invokes the default super behaviour.